In the care tests, the two tests that open the "love" screen each check the map by hand, and each checks only half of the map centre. The first asserts only the longitude (121.1), and the refresh test asserts only the latitude (31.3). So a centre with the wrong latitude, or the wrong longitude, can pass unnoticed. I want both tests to verify the full centre point, the single marker, and the marker's info-window text the same way. This closes the gap and removes the duplicated assertion block.

Right now two tests in CareTest repeat the same sequence. Each finds the MapView by R.id.bmapView and checks one coordinate of getMap().getCenter() within 1e-9. Each then asserts there is exactly one marker, clicks marker(view, 0), and compares info(view.getMap()) with the expected address. The problem is that each copy checks a different coordinate. The first test checks longitude 121.1 but never latitude. The refresh test, which waits for "外滩附近", checks latitude 31.3 but never longitude. Each test therefore leaves one axis of the map centre untested.

I'll pull the sequence into a static helper next to marker and info. It takes the LoveActivity, a latitude, a longitude and the address. It asserts both coordinates, the marker count of 1, and the info text after clicking the marker. I prefer this to adding the missing assertion to each copy, because a single helper makes a half-checked centre impossible in future tests and keeps each call site to one readable line. The helper stays static and package-level in style, like high and info, so other tests in the class can use it.

At the call sites, the first test passes 31.1, 121.1 and "地点1附近". The refresh test passes 31.3, 121.6 and "外滩附近". The latitude 31.1 and longitude 121.6 are newly asserted, so they need to match what the test fixtures feed the map. I should confirm that against the fake location data before relying on it. The remaining checks in both tests, on lFamily being enabled and on the dialog being dismissed, stay where they are. The helper only makes assertions and clicks, so it changes no production behaviour. What it pins down is that the map centres exactly on the reported point and shows one marker labelled with the address.